The field on EditableTextField that points to the table cell being edited is named keyHandler. It holds the DrawItem for the GridView cell under edit and has nothing to do with key handling. Anyone reading the commit paths in GridView or CommandWindow gets misled. The field should have a name that says what it holds, and behaviour should not change.

When GridView opens an editor, it creates an EditableTextField and stores the cell in that field. When the edit is committed, the field's text is written back to the cell, measureCell is called so the column can widen, and a TBLED command is built from the cell's owner, editRow, editCol and text. CommandWindow follows the same path in its action handler and in its Enter-key handler. The field declaration already carries a comment saying it is the table cell being edited, so the name keyHandler simply disagrees with that comment. I'm renaming it to tableCell. I'm not adding an accessor, because every caller reads nested members like context.owner, and keeping a direct field keeps the change mechanical.

The rename has to cover every reference together. That means the declaration, both GridView sites, and both CommandWindow handlers. I should still search the whole project for other uses of keyHandler on EditableTextField, since a missed one would stop the build. Nothing changes at runtime, including the order of measuring before sending and the TBLED string format. A test could commit an edit and check that the cell text and the command string are the same as before.